The notification screen's tab adapter sits in a stray `unnamed` package instead of alongside the rest of the notification UI. It should live in the notification package so the screen's code is grouped together. The activity should also drop redundant casts on its view lookups.

Right now the activity imports NotificationFragmentAdapter from the `unnamed` package. That adapter imports NotificationListFragment back from com.garlevio.darmoresidence.ui.notification, so the two packages reference each other. The activity's package is probably that same notification package, though I should confirm from its package line. If so, moving the adapter there means neither file needs a cross-package import, and I can delete the `unnamed` import from the activity.

While I'm in this file I'm also cleaning up the view lookups. Each findViewById call already passes its type argument, yet the code casts the result again with `as ImageView`, `as TabLayout` and `as ViewPager`. Those casts add nothing, so I'm removing them.

Anything else that still imports `unnamed.NotificationFragmentAdapter` needs checking too. A build should pin this down: everything must compile, and the tabs must still show NOTIFICATIONS and MESSAGE.